The use case that loads items for doing a task as a log by cell no longer matches the current remote exchange provider and doc-details repository signatures, so it fails to build. It should compile against them with unchanged behaviour for both remote and local lookups.

Right now the use case reaches the remote service by calling `getService()` on `remoteExchangeProvider`. In the local branch it calls `docDetailsRepository.getLostDocTasksByCell` with named arguments `docId`, `cell` and `operationType`. The provider now exposes the service as a `service` property. The repository method names its parameters `docOutId` and `docTypeTask`, while `cell` keeps its name. Named arguments that don't match the signature are a compile error. So this is a call-site fix, not a logic change.

I'll switch to `remoteExchangeProvider.service`. I'll keep named arguments in the repository call, passing `doc.outID` as `docOutId` and `operationType` as `docTypeTask`, because switching to positional arguments would hide a swap between the two string-like values. The arguments to `getCellContent` and the branch condition stay as they are. Other use cases need the same kind of adjustment. A test should confirm that the local path passes the doc's outID, the cell barcode and the operation type into the right parameters.